The click listeners for the dialogs copy static constants into local variables that are never used, such as TextInputDialog.DEFAULT_TYPE, AgreementDialog.DEFAULT_CODE and SplashActivity.INITIAL_STATE. They are noise that makes the handlers harder to read. They should go, and dialog behaviour must stay exactly the same.

In DialogClickListener, the text-input branch and the default agreement branch each read a static constant into a final local and never touch it again. Those are default_TYPE and default_CODE. The disagree path inside the agreement branch does the same with initial_STATE from SplashActivity. Each value is read and ignored, so the locals do nothing except suggest a meaning they don't have. The sibling listener classes repeat the pattern, so I'm clearing them in the same pass: DialogButtonListener, and DispatchingCallback with defaultIndex, defaultType and requestNone. I'm also giving the opaque string/string2 locals in DialogButtonListener meaningful names.

I'm deleting these locals, not renaming them or putting them to use. Nothing depends on their values. Reading a static final int has no side effect, unless a constant is probably not compile-time, in which case the read could start class initialization. That still needs a check. The order of dismiss, the listener casts, and the preference write of IS_AGREEMENT_POLICY_ON_USE stay as they are. Tests should confirm that each click still dismisses before its callback runs and that the refusal flag is still stored as false.